On MIUI, tapping the option to disable the system lock screen opens the developer settings, but no instructions appear. The guide strings are built and then dropped. Users land in settings with no idea which option to turn off, so the two MIUI instruction texts should be shown over the settings screen.

Inside the try block, the listener starts `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and collects `miui_close_systemlock_title` and `miui_close_systemlock_summary` into a list. Nothing uses that list afterward, so the guidance is lost. I want to launch `TransparentGuideAcivity` right after the settings intent, so it stacks on top. I'll pass `KEY_SHOW_TYPE` as 2 and the strings under `KEY_GUIDE_STRINGS`. The unusual spelling of the class name stays as it is.

`putExtra` takes a `CharSequence` list only as an `ArrayList`, so I'm changing the declared type from `List` to `ArrayList` and dropping the `List` import. I still need to confirm that the guide activity reads these exact keys and that show type 2 is the overlay-style guide. Any failure stays inside the existing catch, so a missing settings screen still only prints the trace. A test should check that two activities start in order, settings first and then the guide, and that the guide intent carries both strings and the show type.